The third welcome screen misbehaves in several ways. The finger image's pulse animation leaves out one of its prepared property changes, so it does not animate as intended. The view that should clear the container after two seconds never runs. Once the screen is paused, its sound never comes back on return, and the player is never freed. The screen should animate fully, clear its container after the delay without crashing if the guide has already closed, resume its sound with the flakes, and release the player when its view goes away.

In onCreateView the animator for iv_three_finger is built from p1 and p3 only, although p2 is prepared alongside them. That drops one property from the swell-and-shrink pulse, so p2 belongs in the ofPropertyValuesHolder call. The delayed clear is a Thread wrapping a Runnable that sleeps 2000 ms and then posts container.removeAllViews() to the UI thread, but start() is never called, so nothing happens. Adding start() exposes a second problem: getActivity() can return null if the guide closes during those two seconds. I read the activity into a local, return early when it is null, and then call runOnUiThread on that local.

The sound problem comes from onPause calling player.stop(). After stop() the MediaPlayer must be prepared again before it can play, and onResume only resumes flakeView. Switching to pause() keeps the player prepared, so onResume can call player.start() next to flakeView.resume(). I need to check where the player first starts. onResume now starts it on every resume, including the first, and start() on a player that is already playing should do no harm. The player is also never released. onDestroyView is the matching place to release it, as long as the player is created with the view. I still need to confirm that, because onResume after a released player would throw.

A test should check that the container is empty about two seconds after the view appears, and that closing the guide within those two seconds causes no crash. It should also check that sound plays again after a pause and resume, and that destroying the view releases the player.